The after-sale list screen does not build. It refers to an after-sale tab list and a row composable that do not exist anywhere, and it calls the shared trade tab bar with argument names the bar probably no longer accepts. The screen should compile and work again. It needs tabs for all, pending (待处理), approved (已同意), refunded (已退款) and rejected (已拒绝). Each row should show the type and order number, the status, the goods lines, the refund amount, and the reason when one is given. Until this is fixed, users cannot reach their after-sale requests at all.

The screen already builds its layout around `ShopTradeTabBar`, passing `ShopAfterSaleTabs`, the current `tab` and a callback into `model.setTab`. Further down it presumably renders each entry with a row composable. Nothing defines those two symbols, so the file fails to compile. The call to the tab bar also uses `selectedTab` and `onTabSelected`. Other screens in the same pass, such as the merchant comment list, are moving to `current` and `onSelect` for their tab bars. So I am switching this call to `current` and `onSelect`, and I still need to confirm that is the signature `ShopTradeTabBar` actually exposes.

I could write a one-off card here with its own background and padding. The trade module already offers `ShopTradeCard`, `ShopTradeItemRow`, `ShopTradeInfoLine`, `shopYuan` and the `clickableNoRipple` modifier, and the comment, notice and address cards being restored alongside all wrap their content in `ShopTradeCard` the same way. Reusing those pieces keeps the after-sale row visually in line with the order rows and keeps the money formatting in one place. I am declaring the tab list and the row as `internal` top-level members of this file. That way any other trade screen that needs them can import them, and nothing widens beyond the module.

The tab list uses `ShopTradeTab` entries keyed "all", "applied", "approved", "refunded" and "rejected", with Chinese labels. The "all" key is meant to send no status filter. I should check that `model.setTab` or the repository treats "all" that way, not as a literal status value.

A few edge cases shape the row. The header shows `typeText` and a number, and I fall back from `subOrderNo` to `orderNo` when the sub-order number is blank, so the header ends in an empty dot only when both numbers are blank. The status sits at the right in the accent colour, and a weighted text pushes it over. Goods come from `item.items` through `ShopTradeItemRow`. The amount is stored in cents, so it goes through `shopYuan` with a "¥" prefix. The reason line appears only when `reason` is not blank, which keeps requests without a reason from showing an empty label. The new imports (`Row`, `Spacer`, `height`, `Text`, `Alignment`, `sp`, `ShopAfterSale`, `clickableNoRipple`) follow from this. I also need to confirm that `ShopAfterSale` really has `typeText`, `subOrderNo`, `orderNo`, `statusText`, `items`, `amountCents` and `reason`.

Tests should cover the following. The tab keys and their order. The header uses `orderNo` when `subOrderNo` is blank. The reason line is absent for a blank reason. A cents value such as 1990 renders as the expected yuan string. Tapping a row calls `onClick` exactly once. Finally, a compile check across the shop and merchant screens is needed, because the same rename of tab and empty-state parameters touches several files at once.